MainViewModel's coroutine scope and state flows are reached through unclear wrapper types and helpers. Callers get a scope via ViewModelScopes.of(vm) and read values through things like vm.orgName.b.value. We want ordinary lifecycle viewModelScope and StateFlow access so this code is readable and typed.

Right now the private MainViewModel.launch helper in this file builds its scope with ViewModelScopes.of(this). SaveReportTask reads the organisation name as vm.orgName.b.value, reaching through an unclear inner field `b` on a d85 wrapper. MainViewModel's fields are being retyped: the d85/q96 wrappers become StateFlow/MutableStateFlow, and activeJob becomes a Job. So `.b` on orgName no longer makes sense. The plain StateFlow.value is the direct way to read it, though the other screen code reads these flows through StateFlows.observe rather than plain .value. For the scope I import androidx.lifecycle.viewModelScope and call viewModelScope.launch. I prefer that to keeping a ViewModelScopes indirection. It stays tied to the ViewModel's lifecycle, so cancellation on clear carries over.

The `as String` cast on orgName stays. The StateFlow is declared without a type parameter, so the cast is still needed. The CancellationException rethrow is unchanged. Every other ViewModelScopes.of(vm) call site, such as BlockPieces and ScreenContentPieces, has to move to vm.viewModelScope in the same step. A test should check that a saved report's dialog carries the file name, and that the current orgName value reaches exportReport.